The parties view holders are hard to read and maintain. They call the injector and the injection-enabled switch through opaque single-letter members such as `FbInjector.a` and `UL.a`. They also reach resources through dollar-sign classes like `R$id` and `R$dimen` instead of the usual `R.id` style. One name, `FbInjector.a`, covers both injecting a holder and fetching a dependency by index, so a reader cannot tell which is happening.

I want these holders to use descriptive injector and resource references, consistently across the card holders. Behaviour must stay exactly the same.

Today `ShortProfileCardViewHolder` finds its views through `R$id`, sizes itself from `R$dimen.parties_card_width_small` and `R$dimen.parties_card_height`, and colours the user name with `R$color.parties_primary_text`. In `injectHolder` it branches on `UL.a`. When that flag is set it calls `setInjectionContext(FbInjector.get(context), holder)`. Otherwise it calls `FbInjector.a(ShortProfileCardViewHolder.class, holder, context)`. Later, `performAction` calls `FbInjector.a` again with an index, a module id and `injectionContext` to get the `PartiesCardsManager` and the `PartiesAnalyticsLogger`. It logs the impression and marks the card shown only when `isCardShown(userId)` is false.

The real problem is that one opaque name, `a`, serves two different jobs. One overload injects fields into an object from a class and a context. The other resolves one dependency from an index and an id. Anyone reading `performAction` next to `injectHolder` has to check the argument types to tell them apart. The same goes for `UL.a`, a boolean whose meaning you only learn from the branch it guards. I'll route member injection through `FbInjector.inject`, dependency lookup through `FbInjector.getInstance`, and the flag through `UL.enabled`. These names say what each call does.

I could add a small local helper in each holder that hides the lookup. That would leave the injector API as opaque as before, and it would repeat the same wrapper in `OutgoingRequestsViewHolder`, `NullStateViewHolder`, `PartyViewHolder` and the rest. Renaming at the source and updating every caller keeps a single vocabulary. For resources, moving to `R.id`, `R.dimen` and `R.color` via an import of `com.facebook.R` matches what `PartyViewHolder` already does with `R.integer`, `R.style` and `R.layout`. The three old imports each become `import com.facebook.R`. Java ignores identical duplicate single-type imports, so this compiles, but it is redundant and worth collapsing when convenient.

Behaviour has to stay identical, so the index arguments must not move. The comment on `injectHolder` says `performAction` reads indices 0 and 1, so the logger stays at 0 and the cards manager at 1. The module id fields stay untouched. This file still spells the cards id as `CardsModule$UL_id.partiesCardsManagerId`, while the analytics id already goes through `PartiesAnalyticsModule.UL_id`. Other holders use constant-style names such as `PARTIES_CARDS_MANAGER`, so the cards module reference probably deserves a look, but that is separate from this rename. `ContextCompat.b` is a support-library call, not part of this effort, so I leave it alone. The per-bind text colour, the single `CallerContext` and the one-time circular rounding all keep their current behaviour.

The rename has to land everywhere at once. Every remaining caller of `FbInjector.a` and `UL.a` across the app needs updating in the same change, or the build breaks. The injector and `UL` definitions must expose the new names. Any code still importing `R$...` classes should move to `R` too, so nothing is left half-converted.

A test should pin the unchanged behaviour. `performAction` should call `markCardShown(userId)` and `logCardImpression` with `"missed_connection"`, the referrer, the user id and the card position only when `isCardShown(userId)` returns false. It should do neither when it returns true. Constructing the holder should still produce layout params from the two dimensions. Injection should take the `setInjectionContext` path when the enabled flag is set, and the class-based path otherwise.